The lost/stolen card cancel screen's error handler still expects the old service exception type. Errors from the request now arrive as the API error type. The screen should again dismiss its progress dialog and show the server's error message in an alert.

In LostStolenCancelActivity, the request's error callback dismisses progressDialog if it exists. It then casts the throwable to ServiceErrors.ServiceException, reads its message field and passes that string to showAlertDialog. The request layer now probably reports failures as ApiErrors.ApiException. If so, this cast either no longer compiles or fails at runtime, and the user never sees the message. The fix is to import ApiErrors in place of ServiceErrors and cast to ApiErrors.ApiException.

I keep the same shape as before, a direct cast that reads .message, rather than redesigning the handler. Other call sites are probably being moved to the same type, and this keeps them consistent. I still need to confirm that ApiException exposes an accessible message field. I also need to check that no other code in this file refers to ServiceErrors. A test should make the request fail with an ApiException carrying a known message. It should then check that the dialog is dismissed and that the alert shows exactly that text.